When a refund deal is evaluated, the evaluation screen should build its good and bad tag lists from what `loanAppraise/init` returns. Each comma-separated label becomes one tag, and an empty label string gives an empty list rather than a blank tag. Users should only be offered tags that actually exist.

The `anEvaluationNeedsTheLoanOutcome` test opens `EvaluateActivity` from the deal's return button and waits for `loanAppraise/init`. Today it leaves that call unanswered and only checks that submitting without a loan outcome shows "请选择助贷情况" and sends no `laOrder/comments`. Nothing pins how the init result fills `goodList` and `badList`. The screen probably splits `personLabe` (the odd field name is what the server sends, though why it is spelled that way is unclear) and `refuseLabel` on commas. The trap is that splitting "" in Kotlin yields one empty element, so `badList` would show a single blank tag.

I'll drop blank pieces after splitting rather than special-case the empty string, so stray commas are covered too. In this test I'll answer init with "专业,守信" and an empty `refuseLabel`, then assert item counts of 2 and 0 on the two RecyclerViews. The existing toast and no-request checks stay as they are.